The radar screen's presenter-loading class refers to the Android support loader machinery and the injected presenter provider through short opaque names like `w`, `h_2`, `e.a.a_2`, `v()`, `l()` and three overloaded methods all called `a`. No one can tell which callback is which or what the fragment calls return without digging. We want this class, and the sibling loader controllers for the widget and main screens, to use the real support-library and injection API names, with loading, delivery and reset behaviour unchanged.

Today `RadarPresenterLoader` gets a loader manager by calling `v()` on `WindytyRadarFragment`. It builds the callbacks with the application context taken from `l().getApplicationContext()` and calls `a(0x203, null, callbacks)` on the manager. Its nested `PresenterLoaderCallbacks` implements `w.a_2<RadarPresenter>` through three methods all named `a`. One takes an id and a bundle and builds a `c.a.a_2` loader from the stored context and the `e.a.a_2` provider. One takes a loader and a presenter and, guarded by `delivered`, hands the presenter over. The third takes only a loader and nulls the presenter on reset. The logic is sound. The trouble is that the names hide it.

The fix is to use the library's own names. `w` is the support `LoaderManager` and `h_2` is the support `Loader`, so the imports become `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. `w.a_2` is `LoaderManager.LoaderCallbacks`. The provider type is `javax.inject.Provider`, and the loader built in the create callback is `mvp.loader.PresenterLoader`. On the fragment, `v()` is `getLoaderManager()` and `l()` is `getActivity()`. The manager's `a` with an id, bundle and callbacks is `initLoader`. I tell the three `a` overloads apart by signature alone: `(int, Bundle)` is `onCreateLoader`, `(Loader, data)` is `onLoadFinished`, `(Loader)` is `onLoaderReset`. Getting that pairing wrong would compile against the interface only by accident, so I check it against the comments in each body too.

I don't want wrappers or helper methods that keep the short names and forward to the real ones. Java has no type aliases, so that would only add a second vocabulary. Naming the library types directly lets `@Override` check each callback against the real interface. I import `LoaderManager` and `Loader` because they appear throughout, but I leave `javax.inject.Provider` and `mvp.loader.PresenterLoader` fully qualified in place. That keeps the import block small and makes it clear where those two come from. I'd probably tidy that later, not now.

The behaviour has to stay identical. That means the same fixed id 0x203, the application context rather than the fragment's, and weak references for context, fragment and loader with the provider held strongly. The `delivered` flag still ignores any later delivery, and reset still clears the presenter as its comment says. `getActivity()` behaves exactly like the old `l()` call here, so I add no null handling that wasn't there before. This is a rename, not a fix to lifecycle edge cases.

The same vocabulary sits in the sibling classes, so they move together. `LocationLoaderController` uses `fragment.v()` and id 518. `WidgetConfig2x1Loader` uses `activity.f()`, which maps to `getSupportLoaderManager()`, with id 505. `MainScreenController` also uses `f()`, with id 502. Callers of `init` and `initLoader` now pass a `javax.inject.Provider`. Injection sites that declared the old provider type probably need the same rename, and I still need to check them. I also need to confirm that `PresenterLoader`'s constructor takes a context and a provider, as the create callbacks assume.

A test should pin down behaviour, not names. `init` calls `initLoader` with id 0x203 and callbacks built from the application context. `onCreateLoader` returns a `PresenterLoader`. The first `onLoadFinished` assigns and attaches the presenter, and a second one on the same callbacks is ignored. `onLoaderReset` clears the presenter reference on the loader class.